The daily open is not reaching the server as it should. When the main screen comes back, the app checks whether this is the first open of the day. That first open needs to go to the server as the open-app request, once per day, so the day is counted and the server's notice comes back to the user. Today that does not reliably happen. A second check on the same day must not send another one.

Right now sendRequests gives the whole pending list to a new IntegralSendThread and returns true straight away, whether or not anything in it will actually be sent. The open probably isn't arriving as the open-app request, so the server never counts it and no notice comes back. I want each pending ActionRequest whose action is Action.OPEN to go out through PushNotificationTask, which makes the open-app request and handles the notice in its answer. It should run on NamedWorkerRegistry under a named worker rather than on a fresh thread per call. The return value then becomes true only when such a request was actually dispatched.

With this change, non-OPEN requests in the list are no longer sent from here. I still need to check which actions can end up pending and how the caller treats a false return, for example whether it still records the open date. If there are two OPEN entries, two tasks go out. I am not sure what PushNotificationTask expects from its null first argument or what the trailing 5 means to execute, so both need a look.

A test should call checkDailyOpen twice on the same day and see exactly one open at the server. It should then reset the stored open date to an earlier day, call again, and see a second open.